On the OTP screen, the countdown timer keeps running after the fragment's view is destroyed, for example on navigating away. The error-toast observer is also bound to the fragment itself, not to its view. This can leak the view, fire callbacks against a dead view, or register duplicate observers when the view is recreated. Both should be tied to the view's lifecycle.

In OtpFragment, `data.errorVerify` is observed with `this` as the lifecycle owner, while `successSendOtp` already uses `viewLifecycleOwner`. A fragment outlives its view when it goes to the back stack. When the view is recreated, another observer is registered on the same LiveData while the old one is still active, so the error toast can show twice. Switching to `viewLifecycleOwner` matches the other observers and removes the observer with the view.

`setCountDownTimer` calls `timer.start()`, and nothing stops the timer. Its tick and finish callbacks probably touch `binding`, so they can run after the view is gone. I'll override `onDestroyView` and call `timer.cancel()` before `super.onDestroyView()`. I'm doing it there rather than in `onDestroy`, because the view dies first. Cancelling a timer that was never started or has already finished should be harmless. A test should check that after the view is destroyed no further tick callbacks run, and that after recreating the view a single error emission gives one toast.